Several test classes carry their own copies of the same helpers. CharJobsTest repeats EventsTest's check for a pop-up box with given text, and AuctionTest repeats ItemsTest's walk-and-talk NPC dialog routine. The copies can drift apart. Each helper should have one shared definition that every test uses.

CharJobsTest has a private popBox(String). It walks CPopBox.s_List and returns true when a non-null entry's m_Text equals the given text. EventsTest has the same method. The GM-command test waits on it for "GM: hello". Because the EventsTest copy is private, the other classes cannot reach it. I will make the EventsTest copy package-private, delete the CharJobsTest copy, and call EventsTest.popBox from CharJobsTest. The two bodies are the same, so the GM assertion behaves as before.

AuctionTest.talk repeats the walk, fire and menu-row search that ItemsTest already has, and it becomes a call to ItemsTest.talk. The two copies have already drifted. ItemsTest presses "down" at most 5 times, while AuctionTest allows 8. I raise ItemsTest's limit to 8 so auction dialogs with a deeper row still reach it. The existing GM and auction tests should keep passing without edits to confirm the helpers still work.